OverlayItem still gets its render scale from the old AppRuntime, and an auto-fit item gets its duration from an unclear helper. An auto-fit item should last as long as the video on the timeline, and callers elsewhere should read the same start and duration the item itself reports.

Today the bitmap scaling reads AppRuntime.instance().scale. getDuration, for an isAutoFit item, overwrites duration with e_2.s(), and it is unclear what that returns. The rest of the editor is moving to PlaybackController and ElementStore in app.audio. So I take the scale from PlaybackController.instance. For auto-fit I take a value on ElementStore's companion that sums each track's playbackDuration. That is the length of the clips played one after another at their speeds, so an auto-fit overlay spans the whole video. Tying the number to the tracks seems better than keeping an opaque helper.

Callers such as ElementStore read item.start and item.duration. I add top-level extension properties that call getStart() and getDuration(), so those reads go through the getters and auto-fit items give the computed values. I still need to check that a member property with those names does not take precedence from outside the class, since a member would win over an extension.

getDuration still writes the field as a side effect, so the stored value follows the track total. Tests should check three things: an auto-fit item's duration equals the summed playback durations of the tracks and follows changes to speed; a non-auto-fit item keeps its stored duration; and the scaled size uses the controller's scale.